Our logging call sites name the logger's parameters inconsistently: logEvent/data, event/payload, tag/params, event/params. They are fragile whenever the logger's declared parameter names change or differ. I want every call to build no matter what the parameters are called, with the same logged output as before.

Right now `DeserializeEventModel` calls `logger.logEvent` with named arguments `logEvent`, `data` and `logLevel`. Elsewhere the same method is called as `event`/`payload`, `tag`/`params` or `event`/`params`, and `logEventMessage` as `tag`/`message`. They cannot all match one declaration. Named arguments tie each caller to the exact spelling the logger's signature uses, so any rename or mismatch breaks the build or draws warnings. Probably that is what is happening as the logger's parameter names settle.

I could rename every call site to one agreed spelling. But that just moves the coupling and breaks again on the next rename. Passing the arguments by position removes the dependency entirely. The one risk is order. It has to be event name, then the map, then the `OkLogLevel`, and for `logEventMessage` tag, message, level. I'll check that against the real declaration, because no name will catch a swap. The maps and levels stay exactly as they are. Other files with logger calls need the same treatment. A test should pin down that both error paths here still log "deserialize" at `OkLogLevel.ERROR` with the same map keys.